The download list's click handler for expired or restricted courses picks its dialog strings by bare numeric resource IDs. These numbers only match the resources by accident of the current build. Adding or reordering a resource can silently shift them, so the VIP dialogs for states 1 and 2 and the "course unavailable" dialog for state 3 could show the wrong text, or crash. The dialogs should be backed by the named string resources so their text stays correct across builds and is readable to anyone maintaining it.

In ItemClickListener3, the course_state branch for states 1 and 2 builds a DialogHelper dialog. Its title and message come from ToastUtils.getString called with integer literals, and state 1 chooses different literals than state 2. The OK and cancel buttons also use literals. The state 3 branch does the same for its message and its two button labels, and leaves the title empty. Resource IDs are generated per build, so hard-coded integers are fragile and tell a reader nothing.

CourseStateClickListener already references R.string.enterprise_vip, enterprise_vip_title, common_vip, common_vip_title, text_ok and text_cancel for the same 1/2 dialog. CourseStateClickListener is moving its state 3 dialog to course_unavailable, open_vip and view_course. I match this file to those names so both listeners show identical text. That means importing com.app.chuanghehui.R here. A shared helper for this dialog is tempting, but the callbacks differ: PublicCourseCallback and CourseListCallback here, RightNavCallback and ActionCallback there. So I keep each call in place and only swap the arguments. The state-1-versus-2 conditional, the empty title, the callbacks and the trailing true flag stay unchanged.

Other literals remain elsewhere, such as layouts, drawables and the category labels in DownLoadAdapter and CourseDownloadAdapter. Those are handled alongside this with named R references, and any remaining ones still need a look. A test should click an item in states 1, 2 and 3 and check that the dialog's title, message and button text equal the named resources, with the state 1 and state 2 strings kept distinct.